Across the activities, a method called initStatusBar does things unrelated to the status bar. In the photo chooser it starts the camera capture, and elsewhere it sets up views or requests a score. The name misleads anyone reading or extending the code. Each method should be named for what it actually does.

In this activity, the click handler for position 0 calls initStatusBar. Its own comment has to explain that this "starts the camera capture". The method builds an ACTION_IMAGE_CAPTURE intent and checks external storage state. It also stores photoUri, which onActivityResult falls back on when the camera returns no Intent. Nothing in it touches the status bar. I'll rename it takePhoto and update the caller's comment to match. The behaviour stays exactly the same.

The same misleading name appears in many activities, so the rename goes project-wide. In the view-setup activities it becomes initViews, and in ActScore the method only calls CloudApi.getBeautyScope, so there it becomes requestScore. Here the method is protected rather than private, so a subclass probably overrides or calls it. I need to search for any subclass references before renaming. Since this is a rename only, no new tests are needed. The existing camera flow, including the photoUri fallback in onActivityResult, should keep working unchanged.